The screen tests press buttons and rows by firing their click handlers directly, whether or not a user could actually reach that view at that moment. A control can be hidden, collapsed or covered by the player and the test still passes, so the suites can say a flow works when a real user could not complete it. I want every press in the music sections, my-music, info sections and home tests to go through the same user-like tap path, and each scenario to open whatever screen state a real user would need first.

Right now the music sections test mixes two ways of pressing things. Most presses call performClick on a found view: the more button in openFromMore, the genre and album rows, the all-albums button, the option menu in the options helper, the dialog entries for adding to a playlist and creating one, the playlist row in the existing-playlist dialog, and the like and comment areas on a song row. In a few places, such as the send button in the comments dialog, the test already uses the shared tap helper from ApiStandIn. performClick only runs the listener. It does not care whether the view is shown, laid out, enabled or covered by something else.

That gap is the problem. If a layout change hides the bottom bar behind the full player, or a menu button ends up under an overlay, these tests keep passing because they reach the listener directly. Tap is the path meant to stand for a user's finger, so I want every press to go through it. It should fail when the view could not really be pressed. I still need to look at what tap checks today and whether it needs tightening in ApiStandIn, but the call sites should all depend on that one helper rather than each choosing its own way to click.

I am keeping the change to the call sites and not adding a second helper or a visibility assertion before each performClick. A separate assertion would be easy to forget on the next new line, and it would spread the idea of "reachable" across several test classes. Wrapping each found view in tap keeps the lookups as they are. That includes row, rows, dialogWith and the nested findViewById on dialogs, so only the act of pressing changes. The same swap applies in MyMusicTest and InfoSectionsTest, which also need the static import of tap. HomeActivityTest's private click helper can just forward to tap, so every caller of it changes at once.

The hard part is scenarios that only passed because hidden views could be clicked. In HomeActivityTest, the bottom play/pause and next buttons are pressed right after the full player has been in front. Those tests probably need a tap on a section such as lin_mixes first, so the bottom bar is really reachable. The top seek bar likewise needs btn_player tapped before it is used. In the music sections test, the step that opens "Music Nueva" comes right after "Nuevos Talentos". It probably needs btn_player tapped before openFromMore runs, so the more button can be reached again. I should confirm the exact screen state there rather than assume it. Any other test in the unseen files that fails under tap deserves the same treatment: find the step a user would take, and don't weaken the helper.

Edge cases come from dialogs and lists. Dialog views are pressed right after dialogWith returns, so tap has to accept views inside a showing dialog window, not only the activity's own hierarchy. Rows in RecyclerViews are pressed after rows has waited for the expected count, and in options via row, which scrolls. Rows pressed with getChildAt right after runFor should already be laid out, but the existing-playlist row is the one I would watch.

What the tests should pin down does not change. The same toasts, fragment types, adapter swaps and text values should still be asserted after each press. The difference is that a press on an unreachable view now fails loudly instead of passing quietly. If possible I would check that once by tapping a hidden view on purpose and seeing the failure.